The closed, finished and awaiting-confirmation order lists each keep their own full copy of the same row-binding code, differing only in the state label. Any fix to how an order row shows has to be made three times. I want one shared way of showing an order row, with each list keeping its own state text.

Today CloseOrderAdapter, FinishOrderAdapter and MakeSureOrderAdapter are near-identical RecyclerView adapters. Each has its own setData, onCreateViewHolder inflating item_order_list, and onBindViewHolder filling in order number, subject, address, contact via textOf, amount, the refund notice when getRid() is above 0, and a debounced tap that opens OrderInfoActivity. Each also has its own MyViewHolder. The only difference is the literal passed to tv_state: "已关闭", "已完成" or "待确认".

I'll make CloseOrderAdapter the base. Its label moves into a package-private getState() that returns "已关闭", and onBindViewHolder calls it. The other two then extend CloseOrderAdapter, pass the context to super, and override getState. I prefer this to a shared helper or a state argument in the constructor because the callers' construction stays the same. Subclasses reuse CloseOrderAdapter.MyViewHolder, so no casts are needed. FinishCloseOrdersAdapter probably follows the same pattern by folding into AllOrdersAdapter. A test should check that each adapter shows its own state text, and that the refund line and tap behaviour match across all three.